Several view classes still pass bare numbers like 4, 0 and 8 to setVisibility, and explain the meaning in comments. The code should use Android's named visibility constants instead, so readers see INVISIBLE, VISIBLE or GONE directly and the meaning cannot drift from the comment.

In ExerciseGuideFirstImageListener, onLoadingComplete hides personTwoFocusView with setVisibility(4), and a comment explains that 4 means INVISIBLE so the view keeps its layout space while personTwoZoomOut runs. The number is correct, but the comment is doing the naming. I am replacing 4 with View.INVISIBLE, which needs an import of android.view.View because this file only imports Bitmap. The onLoadingComplete signature already spells out android.view.View in full. I am leaving that as it is. I am also trimming the comment so it keeps only the reason for choosing INVISIBLE over GONE.

Behavior does not change, since the constant has the same value. The same cleanup goes through the sibling listeners and views as well: the second image listener, the player item and ranking views, the flash runnable and the download button updater. It also covers the 0x60000 passed to setDescendantFocusability. A test could check that the focus view ends up INVISIBLE after loading completes.